The task-definition reader in the checklist code still depends on our own SQLite wrapper, callback interface and JSON-converter types. The rest of the data layer is moving to Room and androidx.sqlite, so this reader no longer fits with the database delegate or the other DAO callbacks. It also carries a second, unrelated branch that updates a snapshot list, which makes its constructor contract fragile. I want it to run against the standard Room connection types and our Room type converter. It should return the same entity as before, with null list columns still read as null, and it should only ever read task definitions.

Right now `TaskDefinitionReader` implements our `ValueCallback` and switches on `kind`. When `kind` is 0, it casts `$updatedRows` to `ChecklistDao`, takes its `JsonConverters` and prepares `SELECT * FROM task_definitions WHERE definitionId = ? LIMIT 1` on an `app.sqlite.SqlConnection`. It resolves every column by name through `StatementUtils.columnIndex` and builds a `TaskDefinitionEntity`, which stays null if no row matches. For any other `kind`, it casts the same field to a `Collection` and hands it to `SnapshotStateList.b` with the callback's list. Because one field is cast two ways, the constructor argument has to match `kind`, as the class comment warns.

The need comes from the migration around this class. The open delegate now runs `SQLite.execSQL` on `SQLiteConnection`, and `TaskStatusAction` now implements `Function1` and prepares `SQLiteStatement`s. A reader that still expects `SqlConnection` and `ValueCallback` can't be passed to the same Room machinery. The JSON parsing also leans on the helper classes `Converters$toInputTypeEntityList$listType$1` and `Converters$toStringList$1$1`. Their names are unclear, and they belong to converter code that is now a plain Room `@TypeConverter` class exposing a `@JvmField gson`.

I'll switch the reader to `Function1` and cast the argument to `SQLiteConnection` and the statement to `SQLiteStatement`. Column lookups will go through `SQLiteStatementUtil.getColumnIndexOrThrow`. The DAO's converters field becomes the new `Converters` type. For the list columns I'll keep reading `gson` directly with inline `TypeToken<List<InputTypeEntity>>` and `TypeToken<List<String>>` instances, because the converter class documents that DAOs do exactly that. I could call `toInputTypeEntityList` and `toStringList` on the converter instead. Keeping the direct Gson call leaves the null handling visible here and matches the documented contract. The entity's `@JvmField` fields and the `@Embedded(prefix = "recurrence_")` annotation line up with the `recurrence_` and `recurrence_details_` column names this reader already uses.

I'm dropping the snapshot-list branch rather than porting it. It has nothing to do with reading a task definition. Keeping it would preserve the trap where one field means two types, and Room's callbacks only ever give this class a connection. I'll turn the `case 0` arm into `default`, so every `kind` value reads a definition. I'll also rewrite the field and class comments to say so. Any caller that built this class with a non-zero `kind` and a `Collection` still needs a look. Such a call would now cast that collection to `ChecklistDao` and fail, so that work has to move elsewhere first.

Several edge cases need care. `getColumnIndexOrThrow` throws if a column is missing. Whether `StatementUtils.columnIndex` behaved the same way needs checking, but a schema mismatch should probably fail loudly anyway. A null `inputType` or `guideImages` column must still give a null list, not an empty one. `LIMIT 1` means at most one step. Integer columns are still narrowed to int, and any nonzero value still reads as true. The statement must still be closed in the `finally` block.

A test should insert a `task_definitions` row with both JSON lists and the embedded recurrence filled in. It should then read the row by id and check every field, including the parsed lists. More cases should cover a row with NULL list columns, a lookup by an id that doesn't exist (null result), and construction with a non-zero `kind` to confirm it still reads the definition.